The row's layout now uses the project's generic view ids, as its text view already does. The clickable row still refers to its icons by their old left and right names, so it no longer builds. The row should compile again, and the text, left icon size and both icon drawables should still come from the same attributes.

ClickableRow reads its styled attributes in order: text at index 0, left icon at 1, left icon size at 2 and right icon at 3. It puts the text on binding.textA. It then sizes the left icon square through its ConstraintLayout.LayoutParams and passes the two drawables to setIconDrawable using binding.leftIcon and binding.rightIcon. The layout ids have probably been renamed to the letter-suffixed scheme already used by textA and by the scoreboard views, which now use imageA, textB and linearA. So the generated binding probably no longer has leftIcon or rightIcon, and the build breaks.

The fix is to point the code at the new binding names. The left icon becomes imageA and the right icon becomes imageB. The sizing logic, the attribute indices and the recycle call stay as they are. I will not add aliases or keep the old ids in the XML, because that would undo the uniform naming. I still need to check that the layout gives imageA to the left icon and imageB to the right one. A swap would compile but show the icons on the wrong sides. A test should inflate the row with distinct left and right drawables and a custom size. It should check that the left view gets drawable 1 at that square size and the right view gets drawable 3.